The SDK checks in the Pigeon channel handler compare `Build.VERSION.SDK_INT` against bare numbers like 29 and 24. Readers have to know from memory which Android release each number means. The checks should name the release they gate, so that the intent is clear and reviewable.

In `PigeonChannelHandler` there are two version gates. The first reads `certificate.x509Certificate` only when `SDK_INT >= 29`, and otherwise logs and falls back. The second picks `V0_2.b_2(api)` over `V0_2.a_2(api)` when `SDK_INT >= 24`, before handing the result to `addDartCreatedInstance`. Both work, but the literals hide which API level is meant. I'll replace them with `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.N`. Those constants equal 29 and 24, so the `>=` comparisons and the branch taken on every device stay exactly the same. This is the same cleanup as in the callback dispatcher, where the `!= 0` permission check becomes `PackageManager.PERMISSION_GRANTED`.

I'm not going to refactor the branches or wrap them in helpers. The point is readability with no behavior change. `Build` is already imported here, so `VERSION_CODES` needs no new import, though it's worth confirming. Any test should just confirm that both branches still route the same way at API 23/24 and 28/29.